The log helpers `formLogTag` and `formLogMessage` are moving from String extension functions to plain functions that take the string as their first argument. The call sites in `StartGarneVexActionVisitUseCase` and the other use cases have to use the new form so the project keeps compiling, and the log output must stay the same.

Right now `StartGarneVexActionVisitUseCase` builds its two error logs with the receiver form. One is the missing garneVexResult case, the other the missing sfaVisit case. The tag call is `"StartGarneVexActionVisitUseCase".formLogTag(enclosingMethod, null, null)` and the message call is `message.formLogMessage(null)`. Once the helpers become top-level functions with the string as the first parameter, these calls no longer resolve. So I move the receiver into the first argument and keep every other argument in the same order: the enclosing method, the two nulls, and the null for the message. The log level stays `TelranexLogger.Level.ERROR`, and the message text does not change.

I considered keeping extension wrappers so nothing has to change at the call sites. I'm not doing that, because it would leave two ways to write the same call. `SaveGarneVexActionResultUseCase` changes the same way, including its multi-line concatenated message. I still need to search the project for any remaining receiver-style calls. A test should confirm that the logger still receives the same tag and message strings at ERROR level when the result or the visit is missing.